In ClosedOrdersFragment, the closed-orders request method names its request-code parameter cLOSED_ORDERS_RESPONSE. That looks like a constant, and it hides that any code may be passed in. Readers misread what drives the request parameters and the callback handling. The name should plainly say it is the caller's request code, and behaviour must not change.

At present requestClosedOrders takes a context, a URL, a payload object and an int called cLOSED_ORDERS_RESPONSE. It hands that int both to ClosedOrdersCallback, along with the page name "order_closed_page" and the action "load", and to RequestParams.buildParams together with the object, before calling OkHttpHandler.request. The name reads like a fixed constant. It is really whatever code the caller supplies, so a reader could think the method only ever sends one kind of request. I'll rename it to requestCode, which matches ShippedOrdersFragment.loadOrders and the callbacks being tidied alongside this one.

This is a local parameter rename only. The signature's types and order stay the same, so callers need no edits. Nothing else in the method changes. The one thing to check is that no other local in the method already uses the name requestCode. No new test is needed beyond confirming it compiles and the closed-orders page still loads.